On the team cards with ratings, the league row, the country row and the league logo show the wrong data, so users cannot tell which league and country a team belongs to. Each card should show the team's actual league name, country name and league logo.

Right now `bind` in `TeamHolder` loads the logo from `details.playerGroup.league.teamLogo`. It fills `binding.teamName` from `details.pool.teamName` and `binding.leagueName` from `details.playerGroup.club.teamName`. The binding names mislead: `teamName` holds the league TextView, `leagueName` holds the country TextView, and the team's own name sits in `name`. The values were picked to match the view names, not what the views display.

Renaming the binding fields could break other users of the binding, so I keep them. Instead I point each view at the right source: `pool.name` for the league row, `playerGroup.extras.name` for the country row, and `playerGroup.player.logo` for the logo. The field names are unclear, so I'll check against the model that these really hold the league and country data. I'll update the inline comment too.

Glide's placeholder and error drawables still cover a missing logo. The chained field reads may still fail on null nested objects, which needs a look. A test should bind a known detail and check that the league row, the country row and the logo URL each get the right value.